The loading observer created inside LiveVideoPlayer$1, and several other onFailure overrides across the live and homework code, still use placeholder parameter names like str, z, j, i and i2. In the failure path you can't tell the message string from the error code. In the constructor you can't tell which Context or String is the player's and which belongs to the loading dialog. The parameters should get names that say what they carry, like the message and code in onFailure, and the loading tip, cancelable flag, live id and time in the constructor. The goal is to make this failure handling readable and consistent. Behaviour must not change.

The constructor of LiveVideoPlayer$1 takes seven arguments. The first three go straight to the LiveLoadingObserver super call. The rest fill val$context, val$liveId, val$time and val$listener, and all seven are packed into initArgs for the interceptable check. With names like context and context2, or str and str2, it's hard to see that the second Context is the one used later for toasts. It's also hard to see that str2 is the lecture id logged as "lectureId". I'll rename them to loadingTip, cancelable, playerContext, liveId and time. The first two are my reading of how the parent probably uses those arguments, so I'll check LiveLoadingObserver's constructor before committing to those two names. The field assignments and initArgs order stay exactly as they are.

In onFailure the String is the message and the int is the code. Tracker already labels them "msg" and "code", and the toast shows the String. So msg and code are the obvious names. DeepLinkLiveStatusCallback makes this worse: it calls its String errCode, which suggests the toast shows a code when it actually shows the message. I'll rename it there too and correct that file's header comment. For QuestionListObserver, LiveProfileManager$1, PkClassStartFlavour$1 and PkAnswerResultFlavour$1, I'll apply the same msg/code names so every override of this signature reads the same way.

This has to stay a pure rename. Each new name must replace the old one everywhere it's used: the invokeLLI call, the super.onFailure call, the Tracker chain and the toast. Otherwise a stale reference either won't compile or will pick up the wrong variable. Since parameter names aren't part of the Java signature, overriding and the interceptable ids such as 1048576 and 65536 are unaffected. Existing tests on the failure path should pass unchanged. A useful test to pin down is that onFailure still shows the message in a toast when there is no listener, and calls onResult(false) when there is one.